The debug-code and key-repeat code in the game canvas is hard to read because its names say something other than what it does. The field holding the debug toggles reads like live key state. The helper that checks a debug flag reads like a held-key check, which is confusing next to the real held-key fields. The auto-repeat flag is named as if it detected a double tap. Digit handling compares raw character numbers. I want clear, accurate naming and tidier small methods, with no change in behaviour, so future work on input and debug features is less error-prone.

Right now `keyState` is only touched by the debug machinery. `handleDigitKey` shifts one hex digit per key press into `keyBuffer`: digits add their value, star adds 11, and pound sets the buffer to 10. When the buffer matches entry i of `keyHashes`, bit i of `keyState` is toggled and the buffer is cleared. `isKeyHeld(bit)` then tests those bits to gate the HUD page cycling, the memory readout, the stage-skip shortcut, and the unlock-progress path. Nothing about that is a held key. The class already has `heldKeys`, `pendingKeys` and `releasedKeys` for real input, so the name `isKeyHeld` invites someone to call it with a key mask and get nonsense.

The plan is a pure rename. The table becomes debug codes. The toggles become `debugFlags`, the shift register becomes `codeBuffer`, and the check becomes `isDebugFlagSet`. I rename rather than fold the flags into the input state because the two are unrelated. Merging them would mix debug toggles with the pressed-key bits that the input loop rewrites every frame. I keep the bit layout and the masks exactly as they are. `0xffffffdf` still clears bit 5 after a HUD page step, and `0xfffffffd` still clears bit 1 after the stage-skip path fires. I'm not turning those into named constants in this pass, so the diff stays a rename that is easy to review.

In the repeat logic, `doubleTap` is set once a key has been held past 450 ms. While it is set, every later frame that passes the 200 ms and mask check reports a press. It is cleared on a fresh press or when that check fails. That is auto-repeat, not a double tap, so `repeating` describes it. The three assignments and the one read all change together, and the timing values stay untouched.

For `handleDigitKey`, the literals 35, 42 and 48–57 are the MIDP key codes for pound, star and the digit keys. The class extends Canvas, so `KEY_POUND`, `KEY_STAR`, `KEY_NUM0` and `KEY_NUM9` are inherited. Using them, and subtracting `KEY_NUM0` instead of 48, gives the same values. Two small cleanups are pure simplifications: `isDebugFlagSet` can return the bit test directly, and `keyPressed` can become a single `if (!isHidden)` guard around `processKey` without the redundant returns.

The renamed fields and the method are public static, so another class could reference them. I need to search the project for `keyState`, `keyBuffer`, `keyHashes`, `isKeyHeld` and `doubleTap` before changing them. If nothing outside this file uses them, the change stays contained. The comments that mention `keyState` also get updated so they don't point at a name that no longer exists.

Since behaviour must not change, a test should pin down a few things. Entering each code toggles exactly its bit and resets the buffer. Pound reloads the buffer with 10, and star shifts in 11. The bit-0 path clears all flags and applies the unlock values. With flags 2 and 5 set, the HUD page advances and wraps at 12, and bit 5 is cleared. A held key reports one press, then nothing until past 450 ms, then a press every qualifying frame. `keyPressed` does nothing while the canvas is hidden.